RegisterActivity talks to EventBus through one-letter calls, a(), a(this), d(...) and c(this), that say nothing about what they do. The register, post and unregister intent should be readable, and the file should use the same EventBus calls as the login and profile screens so it is easier to maintain.

RegisterActivity gets the bus with EventBus.a() and then calls a(this) in initView, d(new LoginSuccessMsg()) after a successful registration, and c(this) in onDestroy. Judging by where they sit, these mean register, post and unregister, but the names are unclear. The sibling screens, LoginActivity, LogoutActivity, EditInfoActivity, EditUserNameActivity and NewsAllCommentActivity, already use EventBus.getDefault() and are moving to register, post and unregister. Changing them in step with this file means the bus API probably changes across the project, so the one-letter forms cannot stay here.

I am swapping in getDefault().register(this), post(new LoginSuccessMsg()) and unregister(this) one for one. I am not adding a wrapper, because that would be a second way to reach the bus. The order stays as it is: registration happens before the listeners are set up, and unregistration comes after cancelCountdown() and super.onDestroy(). The comment near the post still holds, because onMoonEvent receiving LoginSuccessMsg is what closes the screen. Any remaining callers of the old names still need a search. A test should check that a successful registration posts LoginSuccessMsg and finishes the activity, and that after onDestroy the activity receives no further events.